The client services for payment, refund, OAuth login and card operations swallow failures. When serialization fails, the network call fails or the response cannot be parsed, they log the error and return null. Callers cannot tell a failure from an empty result, and a forgotten null check shows up later as a confusing NullPointerException. Failures should reach the caller as exceptions that carry the underlying cause. The tests should say so too, for a rejected login and for a payment call that cannot reach the server.

Right now every request method in OAuthService, PaymentService, RefundService, CardNotCommonService and CardService catches JSON generation (in OAuthService, parse) and mapping errors, UniformInterfaceException, ClientHandlerException and IOException. Each catch prints a stack trace, and outside CardNotCommonService it also logs the error, and the method then returns null. The CardService Javadoc even tells callers they must check for null. I want each catch to keep its logging and then throw. The Jersey exceptions are rethrown as they are. The checked Jackson and IO exceptions are wrapped in ClientHandlerException, so the method signatures do not need to change, and callers only have to handle Jersey's two runtime types rather than a new exception type of mine. With every catch throwing, the trailing return null is unreachable and goes away. The CardService Javadoc needs rewriting to describe the new behaviour.

In the test class, loginWithAWrongSecretKeyGivesNoToken asserts null today. It becomes an assertThrows on ClientHandlerException. I am assuming the stub's rejection surfaces that way, probably as a parse failure of the error body, and that still needs confirming against the stub. For transport failure, I extend the payment test. After a successful payment on the same PaymentService, I point the stub.port system property at a port that is not listening. I get that port by opening a ServerSocket on port 0 and closing it. The next makePayment must then throw ClientHandlerException. The test depends on the service reading stub.port on each call rather than once at construction, which I need to check. The real stub port has to be restored in a finally block so later tests are not affected.